The expert booking test checks only that the form's date list has two free days. It never checks that both days actually show together on the form's date row. A broken layout could hide the second day and the test would still pass. Also check that both days are laid out and visible side by side.

Right now the test in ExpertBookingTest waits until the adapter on IRecyclerView_data reports an itemCount of 2. After that it picks position 0 from the dates and position 1 from IRecyclerView_time. An adapter count only says the data arrived. It doesn't say the RecyclerView laid out a row for each day. If the date row's layout manager or sizing stopped the second day from showing, the test would still pass. A user would then see only one free day.

I'll add a second wait, after the itemCount check, until findViewHolderForAdapterPosition(1) is non-null. That pins down that the second day has a bound, laid-out view holder. I'm using the same EventsBackend.await polling the test already uses, not a one-off assertion, because layout can lag behind the adapter update. The new wait sits before pick on position 0, so the rest of the booking flow is unchanged.